The logging-request callback is typed against `j.d_2`, `j.b` and `j.x`, which are short, unclear names. Other callbacks use the standard Retrofit `Callback`, `Call` and `Response` types. This one should use them too, so it is readable and consistent with the rest of the networking code.

Today `MainResponseLogsCallback` implements `j.d_2<ResponseLogs>`, its `onResponse` takes `j.b` and `j.x` parameters, and its `onFailure` takes `j.b` and a `Throwable`. Both methods are deliberately empty, because the logging request's success and failure are ignored. The trouble is only the unclear type names. They match what retrofit2's `Callback`, `Call` and `Response` provide. `MainVersionCallback` is moving from `j.Call`/`j.Callback`/`j.Response` to the retrofit2 types, so this class should follow. Otherwise the whole callbacks package stays mixed, and whatever `RequestAPI` returns probably won't accept it.

I'm using fully qualified `retrofit2.` names in the signatures rather than adding imports. The file is small and this keeps the edit local. The method bodies stay empty and the behaviour doesn't change. The caller in `MainActivity`, which constructs this with `activity`, needs a look to confirm it enqueues a `retrofit2.Call<ResponseLogs>`. A compile of the project is the real check, plus confirming that enqueuing a logs call with this callback still does nothing on either outcome.